The helper that reads all bytes behind a content URI reaches into a UI components class just to rethrow a failed coroutine resume result. A plain data utility should not depend on the UI layer; it should rely only on the standard Kotlin runtime, with unchanged behaviour.

In `invokeSuspend`, `UriBytesReader` first hands `suspenderVal` to `ComposeComponents.unwrapAndThrow`. Then it opens the stream through `owner.context.getContentResolver().openInputStream(uri)` and returns null when the resolver gives no stream. That first call is the only reason the file imports `app.ui.components.ComposeComponents`. It ties a byte-reading helper to a Compose UI class, which is the wrong direction for the dependency. The helper probably does the same as the standard "throw if this result is a failure" check, but I should confirm that before replacing it.

I will call `kotlin.ResultKt.throwOnFailure(suspenderVal)` directly, since the class already extends `coroutineimpl.SuspendLambda` and uses `kotlin.coroutines.intrinsics` types. I will then drop the import. I won't move or copy the UI helper into a util package, because the runtime already provides this check. Other callers of `unwrapAndThrow` still need a look. A test should show that a failure value passed to `invokeSuspend` is rethrown, that a successful resume still reads the full content, and that a null stream still yields null.